When a user deletes a reply from an island comment and confirms it, the app removes whichever reply sits at the tapped position when the server answers. If the reply list changes while the confirmation dialog is open or the request is in flight, the wrong reply disappears, or the index is out of range. The reply that was tapped should be the one removed.

In the delete branch of the item click handler in IslandCommentAdapter, the reply id is captured when the dialog opens, so the request already targets the right reply. The success callback does not. After the server returns msg "0", it calls comment.getReply().remove(position) with the position captured at tap time. If the list has shifted by then, that index points at a different reply or past the end. The result is a silently wrong local list, or an IndexOutOfBoundsException. The request and the local removal disagree about which reply they mean.

The fix is to capture the IslandCommentReplyList object itself at tap time, read the id from it, and remove that object from the list on success. This ties the request and the removal to the same item. Looking up the reply by id again in the callback would also work, but it means extra searching when we already hold the object. Removing by object relies on List.remove(Object), which uses equals. Probably IslandCommentReplyList does not override it, so identity is used, and that is what we want. If the reply is already gone, remove simply returns false and does not throw. notifyDataSetChanged stays as is. A test should open the dialog, change the list before confirming, and check that only the tapped reply goes away.